The monitor recorder writes its saved and loaded messages straight to Android's debug log. That bypasses the project's own logging helper, so these messages cannot be controlled or routed like the rest of the app's logs. They should go through the shared logging path, with the same content.

Right now MonitorRecorder calls android.util.Log.d with the "TagentMonitor" tag in two places. logSaved emits one line per key in the counts map, as "saved <key> x<count>". logLoaded emits "loaded <n> files". Both then bump MonitorCounter. Going straight to Log means any central switch for quieting, filtering or redirecting output misses these messages. It also ties this class to the Android logging API. I want both calls to go through LogUtil.log, keeping the same tag and message text so anyone reading the output sees nothing different. I will not write a local wrapper, because that would copy what LogUtil already exists for.

The MonitorCounter increments stay as they are. LogUtil.log probably has a different default level than Log.d, or may drop output in some builds, so I need to check what it does. Other classes in the monitor package probably call Log directly too and should get the same treatment. A test should check that LogUtil receives the tag and the exact strings, one saved line per key, and that the counter calls happen unchanged.